Robolectric tests that start the app give every test a fresh Application, but the app's view models still receive the Application from an earlier test. State then carries over from one test to the next, so results depend on test order. Each test should behave like a cold start of the app, with view models bound to that test's own Application.

Device.ready() turns Bluetooth and location on and grants the location and storage permissions. Nothing in it resets state that outlives the Robolectric Application. androidx's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, and that singleton holds the Application it was first created with. Because a static survives across tests in the same classloader, later tests get AndroidViewModels built on a dead Application. I need a fresh factory each time the test device "boots".

The field is private, so I clear it by reflection and let androidx create a new instance lazily on the next getInstance. I call that from the start of ready(), so every caller, including StartApp's run, gets it for free. I also expose it as its own public method, newProcess(), for tests that want a clean process without the rest of the setup. If the field name changes in a future androidx version, I throw an IllegalStateException wrapping the ReflectiveOperationException rather than ignoring it, so the breakage is loud. A test should check that an AndroidViewModel obtained after ready() returns the current app() from getApplication(), including when it runs after another test.